The prompt AI dialog has fallen out of step with the components it depends on. The host, the embedded start view and the illegal-text tip dialog now expose their lifecycle access, show/hide/height methods and button callbacks under different names, so the dialog no longer lines up with them. The dialog must work against their current APIs and keep its behaviour: the state-driven panel switching, observation tied to the host's lifecycle, resizing of the start view, and delayed retry or restore after the tip dialog. Nothing the user sees should change.

The dialog is driven by two LiveData values on promptViewModel. It observes `state` and `prompt` through `host.getLifecycle()`. When the state changes it shows one child panel and hides the rest. State 0 shows the start view through `showEditing()`. States 1 to 4 first write -2 into `stateViewModel.startViewState` and then call `hideEditing()` on it. The height update passes the computed maxHeight to `startView.updateMaxHeight`. The illegal-text path builds an `IllegalTextTipDialog` with an anonymous `TipCallback`. Its `onPositive` and `onNegative` schedule a retry or a restore 250 ms later on the main thread.

What is wrong is naming, not logic. `LiveData.observe` takes a LifecycleOwner. The host now provides that through a lifecycle-owner accessor, so the current `getLifecycle()` call probably no longer returns what `observe` expects. The start view's methods have become plain `show()`, `hide()` and `updateContentHeight(int)`. The tip dialog's callback interface is now `Callback`, with `onConfirm` and `onCancel`. Every call site in this class has to follow those names.

I could add thin adapters, such as a private helper that wraps the old method names, or a local interface that forwards to the new callback. That would leave two vocabularies for the same actions and hide the real API from the next reader. Since this class is the only consumer I am touching here, I will call the current methods directly and map each old name to its counterpart. `onPositive` maps to `onConfirm` and `onNegative` to `onCancel`, so the retry and restore actions stay on the same buttons.

The behaviour has to stay exactly as it is. The comments in the state handler say that only state 0 leaves `startViewState` untouched and every other state writes -2. I keep those writes and their order before hiding the start view. `updateContainerHeight()` still runs before the start view is resized, and the root still takes maxHeight only in state 0. Both dialog actions keep their 250 ms delay through `ThreadUtils.runOnMainDelayed`. I am not changing the swapped method bodies. I will check that the new `show()`/`hide()` do the same visibility and editing work as the old pair, because the state handler relies on that.

Other code moves along with this. `PromptAISimpleView` now gets its view model through the activity's view-model provider holder instead of the lazy provider. Its illegal-text tip hookup is being edited as well, and there it goes through `setListener` with an `OnIllegalTextListener`. That is not the same shape as the `setCallback`/`Callback` pair I am using here, so I still need to look at `IllegalTextTipDialog` and confirm which registration and interface each caller should use before I rely on this. Any other users of the start view's old show, hide or max-height methods probably need the same update.

A test should drive `promptViewModel.state` through every value from 0 to 4. For each one it should check which child panels are visible, that `startViewState` becomes -2 for every state except 0, and that the start view is shown only in state 0. For the tip dialog, triggering confirm and cancel should schedule retry and restore respectively, each after 250 ms.